The screens that react to one-shot view-model events (sub-profile list, details, edit and picker, and settings cancel) read the event content with property syntax. That stops compiling once the event wrapper's consuming accessor is a plain `getContentIfNotHandled()` function. The screens must build again and still handle each event exactly once.

Right now every observer reads `contentIfNotHandled` as if it were a property. The first read returns the content and marks the event as handled, and later reads give null. Here the `createEvent` and `detailsEvent` observers use that first read to navigate with a "userId" bundle, or a "userId" plus "subProfileId" bundle. The event wrapper is probably moving to an explicit `getContentIfNotHandled()` function, so property access no longer resolves. I could keep a Kotlin property with a custom getter and leave the call sites alone. But a getter that changes state reads like a harmless field access, and a function call makes the consumption visible where it happens.

The edge case is calling it twice in one callback, because the second call returns null and the action would be skipped. So each observer keeps exactly one call and binds or null-checks the result. Every other call site in the project needs the same fix, and the compiler will point them out. A test should check that an event returns its content once and then null, and that navigation fires only once when the observer is attached again.